The UI tests share one JVM, and the game's stored preferences survive from one test class to the next. A class that changes settings can therefore break or quietly alter the classes that run after it. Each test class should leave the preferences as a fresh install has them. Separately, nothing checks that a downloaded opponent picture becomes a texture on the render thread, and an empty download should not count as a picture.

Right now CornerAvatarTest's @AfterClass only calls harness.exit(). AppPrefs.gamePrefs lives for the whole test JVM, so whatever this class saves, such as the active game and the chosen avatar, is still there when the next class starts. I want to clear and flush gamePrefs after the harness exits. First I give the exit a moment (Thread.sleep(1000)), because the render thread may still be writing preferences while it shuts down, and clearing too early could be undone. I will use the same teardown in PlayerChoicesTest, BoardShopFlowTest and NextGameChoicesTest so each of these classes cleans up after itself. Giving each class its own prefs file is the other option, but AppPrefs holds one shared instance, so clearing it is simpler.

I also want a test for setTextureFromBytes on the home screen. The cloud download calls it from a worker thread, so the test calls it from the test thread. An empty byte array must never run the callback, and the test fails if it does. A real PNG, bird.png, must run its callback on the render thread. After a short harness wait, I compare that thread with one taken through harness.call(Thread::currentThread).